The OTC product test jumps straight to pages by number and checks subscription only through an internal order probe. It should instead go the way a user does, through the trade grid's OTC产品 entries. It should confirm that the 认购 shows in OTC当日委托, becomes a holding in OTC份额查询 after the day closes, and that the electronic-contract page loads. 申购 should still be refused.

Right now otcProduct opens page 20011 directly, checks m_probe.otcOrders() for "S10001/认购/0", then opens 20010 for the 申购 attempt. That shows an order was recorded, but not that a user can reach these screens from the trade grid. It also says nothing about the day list, the holdings, or the contract page. I want to drive it through item("OTC产品", …) like the other tests. OTC产品 is probably a sub-grid that unfolds in place, so item should tap the second entry with TradeUi.tap instead of MarginSupport.tapItem. Its doc comment needs updating too.

For holdings to appear after closeDay, FundProbe's day shift has to move the date back on pending OTC orders (m_vOtc with status 0), the same way it does for listed orders. The test should pin the 当日委托 row (S10001, 认购, 5000.00, 已报) and the 份额 row after the close. It should check that the served URL ends with page=otcdianzhihetongurl, and keep the refused 申购 at the end.